When a live stream goes away and the media player service is asked to play an empty URL, playback should stop, the ongoing notification should disappear, and listeners should see playing go from true to false. Right now the notification can linger. Also, stopping the service never releases the underlying MediaPlayer, which leaks a native player each time the service is destroyed. Both should be fixed and covered by a test.

In the empty-URL branch of MediaPlayerService, the code clears streamingUrl, then calls dismissNotification, and only after that calls stopPlayback(true) if playing. stopPlayback writes to the notification, so dismissing first probably lets it post the notification again, leaving one showing after the stream is gone. onDestroy already stops before dismissing, so I'll use the same order here: stop if playing, then dismiss. Separately, onDestroy dismisses the notification but never releases mediaPlayer. Calling release directly there is risky, because a reset may still be pending on AsyncTask's serial executor and would then run against a released player. Queuing the release onto AsyncTask.SERIAL_EXECUTOR puts it behind any such reset, since that executor runs its tasks one at a time. I capture mediaPlayer in a final local and skip it when it is null.

The test should start a stream, wait until it plays, then send an empty URL. It should check that playing is false, that notification() returns null, and that the listener saw exactly true then false. Then it grabs the service's player, stops the service, and waits for the shadow player to reach State.END, which confirms release ran.